The dagger dash can only be triggered by code today. The mod already registers a dash key mapping, but pressing it in game does nothing, and players get no on-screen feedback. Pressing the bound key (R by default) should dash exactly once per press. It should only work while holding a dagger with no screen open. If the key is rebound to the same key as swap-offhand, it should still swap when there is no dagger to dash with. A small HUD should show the key, the charges left, the recharge countdown and any remaining fall protection. The HUD should hide when the GUI is hidden, when no dagger is held, and after reconnecting.

Right now `BlinkDaggerClient` only registers `BlinkClient.KEY` in `RegisterKeyMappingsEvent`. Nothing on the game bus ever looks at that mapping, so the only way to dash is calling `ClientTransport.activate()` directly. The test helper `press()` does exactly that and then runs seven ticks, and the example program does the same. The key appears in the controls menu but is dead, and the client draws nothing about charges or fall protection.

I will add a nested game-bus subscriber. On `ClientTickEvent.Pre` it calls a key-reading step on `BlinkClient`, and on `RenderGuiEvent.Post` it hands the `GuiGraphics` to a render step. The timing matters. Vanilla processes swap-offhand during the client tick. If I read our key in the post phase, or from some other hook, a player who binds dash to F would swap hands before we ever see the press. Reading in the pre phase lets us consume the click first, but only when a dash can actually happen. Otherwise we leave it for vanilla.

A press should be counted from clicks, not from whether the key is currently down. Holding the key for several ticks must give one dash, not one every tick. A dash also must not fire while a screen is open or without a dagger; judging by how the tests set up the hands, that probably means a dagger in the offhand. In the shared-key case, the dagger sits in the main hand with an empty offhand. The first tap must fall through to vanilla and swap the dagger into the offhand. The second tap must dash and must not swap it back. The HUD reads the client-side charge and fall-protection state. It shows the key label, charges as a fraction, and a recharge countdown while one is running. It also shows a fall-protection countdown line. It should draw nothing when `options.hideGui` is set, when no dagger is held, or right after a fresh connect, since any state kept from before the reconnect is stale.

The test helper changes so that `press()` goes through the real input path. A `tap(key)` sets the key down for a tick and up for a tick, then `press()` runs five more ticks, keeping the same seven-tick total so existing assertions keep their timing. The example program should also press R via `KeyMapping.set` instead of calling `activate`, and print the HUD now and then.

The new tests should pin down several things. The key must be in `options.keyMappings`. Eight ticks of holding must yield one `Activate`, and nothing may be sent without a dagger or with a screen open. With F shared, the test must check both the swap and the single dash. The exact HUD draw calls right after a dash and after switching to the blink dagger should be checked, along with the empty output when hidden, when no dagger is held, and after `client.connect`. The shared-key test should restore R afterwards so later tests are not affected.